The cycle-range method in DateUtils2 gives correct results, but its two calendars are named backwards. The one called `endCal` holds the cycle start: it is moved back a month, snapped to `cycleDay` or to the 1st, set to start of day, and returned as `range[0]`. The one called `startCal` holds the end. Anyone reading or changing this code is likely to misread it and bring in a real bug. Rename them so each name matches what it holds. The returned range must not change for any date, `cycleDay` or `isSetTime` value.

Right now the method copies `withDate`, which is already adjusted to the cycle end, into both calendars. It then shifts `endCal` back one month when `cycleDay > 1`. It reads `endCal`'s actual maximum day of month. If `cycleDay` exceeds that maximum, it moves `endCal` to the 1st of the following month. Otherwise it sets `endCal`'s day to `cycleDay`. When `isSetTime` is true it calls `setStartOfDay(endCal)` and `setEndOfDay(startCal)`, and it returns `endCal` first and `startCal` second. So the numbers are right, but every name says the opposite of what the variable does. That makes the comments about start and end confusing, and it makes it easy to pass the wrong calendar to `setStartOfDay` or `setEndOfDay` later.

I want a pure rename: every use of each calendar switches to the other name, so `startCal` is the one moved back and clamped, started at the start of day, and returned first. One easy alternative is to leave the names and swap only the `range` assignments. That would reverse the output and break callers, so I won't do that. I also swap the declaration order so `endCal` is created first, which keeps the `getSampleFloat(false, true)` call in the same relative spot. Both calendars are overwritten with `setTime` before use, so their creation moment doesn't matter. I leave the `getSampleFloat` and `getSampleMillis` calls where they are; their purpose is unclear, and moving them is not part of this job.

A test should pin the output to today's values for the edge cases. These are `cycleDay` of 1, where the start stays in the end's month; a `cycleDay` larger than the previous month's length, such as 31 ahead of a March end, where the start rolls to the 1st; a normal mid-month `cycleDay`; and both values of `isSetTime`, checking that `range[0]` is at start of day and `range[1]` at end of day.